Our provider classes are typed against two project-local interfaces, `TypedProvider` and `Nc9`/`Provider2`, instead of the standard injection types. Because of this they can't be passed straight into Dagger-generated code or other standard injection code. The provider classes should be typed against the standard Dagger and javax types so they plug into the injection framework directly.

SwitchingProviderFactory picks what `get()` builds by `kind`, which only the constructors set: 0 context, 1 application, 2 config, 3 localizer. It holds one dependency, typed as `Nc9`, and the class implements `TypedProvider`. Sibling classes such as ConfigBoundProvider, VendorListProviderFactory and ApiProviders use the same pattern with `Provider2`. These custom interfaces keep the classes outside the standard injection types. I plan to move each of them to implement `dagger.internal.Factory` and to type its dependency fields and constructor parameters as `javax.inject.Provider`. That way any standard provider can be supplied without adapting it. Wrapping the classes in adapters would leave the custom types in place and add indirection everywhere, so I am changing the types directly.

In this class the `provider` field, the `configProvider` constructor parameter and the local `dependency` in `get()` all change type. The casts in the switch and the null checks stay the same. Call sites that construct these classes with `Nc9` or `Provider2` instances probably need a look to make sure they now hand in `javax.inject.Provider`. A test should pin down that each kind still returns a fresh object of the right type on every `get()` call.